The picture grid adapter is close to unreadable. Its base class, popup menu, preview viewer and image loading are all reached through short names such as b_2, f_2, i_2, a() and b(), so it is hard to tell what each call does or whether it matches the libraries the app depends on.

I want the adapter written against those libraries' real public classes and methods, with the same grid behaviour as today. Separately, a long press on a picture should only open the delete menu. It should not also count as a tap that opens the preview.

The adapter keeps a list of picture paths whose last entry is an empty string that renders as the add button. In `a(holder, s, position)` it shows either the picture or the add icon, loads the image, and wires click and long-click handlers. A tap on a picture refreshes a preview selector with the current list and opens it at that position. A long press records `selectedIndex`, picks menu mode 3 for the first three positions and 0 for the rest, then shows a popup. Choosing the menu item removes the picture, appends "" again if the list no longer ends with it, notifies the listener and refreshes the grid. Every collaborator is named unclearly. The base class is `d.u.a.a.a_2`, the data accessor is `b()`, the menu is `b_2`, and the preview pieces are `f_2` and `i_2`. Nobody can check these against the libraries, and they probably don't build against the real artifacts.

The fix is to name each piece by the API it actually uses. The adapter extends the recycler CommonAdapter, reads data through `getDatas()`, and overrides `convert(ViewHolder, ...)`, where views come from `getView`. The popup is a PopupMenuView built with a MenuBuilder. Its mode setter becomes `setSites`, its display call becomes `show(v)`, and its click interface becomes `OnOptionMenuClickListener.onOptionMenuClick`. The preview uses a Transferee obtained from `getDefault` and a TransferConfig builder. The builder gets the source list, a pie progress indicator, a number index indicator, a Glide image loader, just-load-hit-image set to true, and is bound to the RecyclerView on `R.id.picture`. Image loading becomes `Glide.with(mContext).load(s).into(picture)`. I'm mapping call for call and not redesigning the flow, because the behaviour is already what the grid needs. A rewrite would only mix readability work with behaviour changes.

The one intended behaviour change is the long-click return value. Today it returns false, which leaves the event unconsumed. That probably lets the tap handler fire as well, so the preview opens on top of the delete menu. Returning true consumes the event. `deletePicture` maps to `setOffscreenPageLimit(index)`, which doesn't read like a removal. That mapping still needs a look before I rely on it.

Edge cases come from the trailing "" entry. The menu is reachable only from a picture's long press, and the picture view is visible only for non-empty entries. So the removed item is a real picture, and the list still holds at least the add entry when its last element is checked. The menu callback calls the listener without a null check, while the add-button path tolerates a null listener. That asymmetry stays as it is, so `setListener` has to run before any deletion. The selector is refreshed with `getDatas()` before every `show()`, so the preview always sees the current list.

The other files that use these libraries need the same treatment. That includes the activity that builds the update manager and the fragment code using the calendar and loading dialog. Some shared packages also move, such as the result callback and request error. Any remaining callers of the adapter's old `a`/`b` methods must move to `convert`/`getDatas`.

A test should pin down the following:
- A long press on a picture shows the menu and does not open the preview.
- Deleting the last real picture leaves exactly one trailing "" entry, and the listener receives that list.
- Tapping position n opens the preview at n with the current data.
- An "" entry shows only the add icon, while other entries show only the picture.